In UINoticeDetail, the field that holds the WebViewBinding4 is called binding17. The number suffix means nothing and doesn't match anything else in the class, so readers are left wondering whether other bindings exist. The field should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The controller keeps one WebViewBinding4 in a private field named binding17. It is assigned in bindContent after setUser and before executePendingBindings. bindNotice then uses it to set the url and title bindings, load the wrapped notice HTML into the webView with loadDataWithBaseURL, and call executePendingBindings again. The class only ever holds this one binding, so the "17" suffix is unclear and misleading. I'll rename the field to binding and update every use: the assignment and the four references in bindNotice.

This is a rename only. The order of calls stays the same, the odd mapping stays (notice title into the url binding, formatted date into the title binding), and so does the null base URL, since the existing comments already document those. The field is private, so no other file can refer to it and nothing else needs to change. One thing to check is that the new name doesn't shadow or clash with a binding member inherited from UIController; if it does, I'd choose another name. No new test is needed beyond confirming that the project compiles and the notice detail screen still shows the title, date and content.